Several test helpers each find and lay out the screen's RecyclerView in their own way. Some measure with zero specs at 480 pixels wide, others at 1080 by 4000, and a few use plain child indexes instead of adapter positions. Tests should share one way to get the list and a row so results are consistent and long lists show all their rows.

The bonded-printer fixture has its own static row(Activity, int). It looks up swipe_target, measures with measure(0, 0), lays out at 480 by 1600 and returns getChildAt(index). That is a child index, not an adapter position, so it only matches when nothing is scrolled or recycled. QueueTestCase, TTSManageTest and CallTestCase each carry their own variants with different sizes. The member tests each define a private list(Activity). The cleanest fix is to put list, laidOut and row (by position and by list id) in AppTestCase, since every test already extends it. Rows come from findViewHolderForAdapterPosition on a 1080-wide, 30000-tall layout, so long lists bind every row.

In this fixture I drop row() along with the Activity, View and RecyclerView imports it alone used. Callers that used BondedPrinter.row probably need to switch to the inherited row(activity, index), and I still need to look for them. Existing tests should pass unchanged, and a missing row should fail with "no row N".